When a user picks training filters and taps finish, a training is generated, but nothing from it reaches the loading screen. The user never gets a downloadable workout they can start. The result of the filtered generation should show up on the loading screen just like any other workout: downloaded, described, and startable.

Right now FilterPresenter.getTraining calls generateTraining and hands onSuccess only the list of WorkoutItem taken from the response. FilterActivity calls it and routes to "loading" with the filters and workoutId, and the result is dropped. The loading screen works with a whole Workout, so a bare item list is the wrong shape. The generation belongs where the loading animation, error retry and download already live. So I'm changing the callback to take Workout and passing it.workout. The null-items guard stays, which means a response with null items still calls neither callback. LoadingActivity will read the filters from its extras and call filterPresenter.getTraining. FilterActivity will route straight to "loading" without calling the presenter, so the request isn't sent twice, and Router needs a plain "loading" mount.

The guard still checks items but passes it.workout. That is probably fine, but I should confirm that workout can't be null when items isn't. The test should check that one generate POST carries the chosen filters, that the start button appears after the download with the "30 minute workout" text, and that tapping it opens TrainingActivity.